In the hero mod menu's right-click context menu, clicking an entry triggers the wrong action. The click lands about one row off, because the menu draws a title above the entries. Clicking an entry should select and run exactly the entry under the cursor.

Right now handleContextClick works out the row as (mouseY - (ctxY + 3)) / 13, with a 13 px row height. The panel puts a title at the top, though, so the first action row starts 13 px below ctxY, not 3 px. With the 3 px origin, a click on the first entry gives a row index of 0 or 1, depending on where in the row it lands. Clicks on the title band map to action 0. I'll move the origin to ctxY + 13 so it matches the layout. The render code that draws the title and rows should still be checked to confirm that 13 px offset.

I'm also swapping the int cast for Math.floor. Casting truncates toward zero, so a click just above the first row, from -1 to -12 px, becomes row 0 and wrongly fires the first action. Floor makes it -1, which the row >= 0 check rejects. A test should pin three things: a click on the title does nothing, a click at the top edge of each row picks that row, and a click on the last row's bottom pixel picks that row and not the next.